The exercise grade detail screen crashes when a practice detail comes back without an object, a picture list or an attachment list. Tapping through to the next screen, or building the re-publish model, then throws a null pointer exception. The screen should keep working when these fields are missing. The object type should come from what the fragment already knows, and missing pictures or attachments should simply count as none, so teachers can go on with the task.

The `headModel` that the fragment holds can have null fields. The navigation extras call `headModel.getObject().getObject_type()` directly. The loops that copy answer images into `alist` and attachments into `attachmentEntities` call `getPicture().size()` and `getAttachment().size()` with no check. Any of these being null throws before the intent is launched or before `publishModel` is filled. The fragment already has an `objectType` field, probably set from its arguments, so that value can stand in when `getObject()` is null. I still need to check where it is assigned, to be sure it matches what `getObject_type()` would have returned.

I could wrap each block in an `if` or build local empty lists. Putting the null check into the `for` condition is smaller and leaves the loop bodies alone. A null list then means zero iterations, and `setAnswerImgs(alist)` still gets an empty list rather than null. The loop bodies call the getter again on each pass, but that is fine as long as the list does not change in between. Other uses of `headModel.getObject()`, or of other fields, elsewhere in the file may have the same problem and are worth a check. A test should feed a head model with a null object, a null picture and a null attachment. It should assert that the extras carry the fallback `objectType`, that the image and attachment lists are empty, and that a filled model still copies every entry.